The Fabric fluid and item transfer code still refers to Minecraft types and methods by unclear numbered names such as class_2350 and method_57848. That makes the side handling in the fluid endpoint storage and the "no extra components" rule hard to read, review and maintain. It should use the readable Minecraft names instead (Direction, an empty-components check, and so on), consistently with the rest of the project, without changing any behaviour.

Today the fluid endpoint storage keeps a nullable side of type class_2350. Its forSide factory hands back a storage only when endpoint.isPort(side) holds, and null for any other face. Its insert returns 0 when the endpoint cannot fill from that side, when the resource is blank, or when the negated method_57848() on the resource's components says the fluid carries extra components. Nothing is wrong with that logic. The problem is that a reader has to guess that class_2350 is a direction and that method_57848 is an emptiness test.

I switch the field, the constructor and forSide to Direction, and use getComponents().isEmpty() in insert. I keep the negation, so fluids with components are still refused. This cannot stop at one file, because the same numbered names run through the creative fluid tank block entity, the canister's canInsert and the pipe item access. All of them move to the readable names together. I would rather not add thin wrappers or comments that explain the numbered names; that would leave the unclear names in place.

The build's name setup for the Minecraft dependency probably has to agree with these imports for anything to compile, and that still needs a look. Since behaviour must not move, tests should pin down four things: forSide returns null on a non-port face; a null side is passed through to isPort and canFill; insert returns 0 for a fluid carrying components; a plain fluid is still accepted.